Downloads are forgotten whenever the app restarts. A file that finished downloading still sits in the app's storage, but the tracker no longer knows about it. A paused download loses its progress, and its partial file is orphaned. A download that was running when the app stopped is simply dropped.

After a restart the tracker should come back with the same downloads and states as before:
- completed ones stay completed;
- paused ones stay paused with their byte count and can be resumed to a correct file;
- removed ones stay gone;
- ones that were queued or downloading carry on.

Right now DownloadTracker holds everything in memory. The `downloads` and `files` maps are synchronized LinkedHashMaps keyed by Uri, and `transfers` holds the running futures. The constructor only stores the context. A new instance, which is what every app start produces, begins empty, even though the files it wrote under files/downloads are still on disk. Resume works within a session because the partial file and `bytesDownloaded` are still around. Across sessions there is nothing to resume from.

The fix is to keep a small index beside the files and read it in the constructor. For each download it records:
- the request id and uri;
- the file path;
- the state;
- `bytesDownloaded`;
- `contentLength`.

I'll use org.json, which is already on Android, and write the index as downloads/index.json under the files dir. SharedPreferences or a database would also work. A single JSON array next to the media keeps the record and the data together, and it is enough for a handful of entries. Loading rebuilds each `Download` from a new `DownloadRequest`, restores its fields, and puts it back into both maps. Any entry still marked queued or downloading goes through `start`, so an interrupted transfer picks up from its partial file the same way a resume does.

The index has to be rewritten wherever the state or the set of downloads changes:
- in `pause`, after the state becomes stopped;
- in `remove`, after the file is dropped from `files`;
- in `start`, after the state becomes queued and the transfer is submitted;
- in the finally block of `transfer`.

The last one matters most. Pausing only flips the state, and the transfer thread keeps writing until it notices. The bytes counted at pause time can therefore be behind the real partial file. Saving when the transfer unwinds records the final byte count and the completed or stopped state.

Several threads can call `save`: the caller of pause or remove, plus each transfer's finally block. I'll make it synchronized so writes don't interleave. Inside it, iterating `downloads.values()` has to happen under the map's own lock, because it is a synchronizedMap and transfers can touch it at the same time. Errors in reading or writing go to `ErrorLogger` instead of propagating. A corrupt or unreadable index then leaves the tracker empty, or partly loaded, rather than breaking startup. I should also check that `remove` takes the entry out of `downloads` before `files.remove(key).delete()`. Otherwise `save` would look up a file that is already gone and the write would fail.

The test should start three downloads against the stub server:
- one is left to complete;
- one is completed and then removed;
- one is paused once some bytes have arrived, with a short wait so the transfer unwinds, and its partial file length recorded.

Then it builds a fresh tracker the way the app does at startup. It should assert:
- the completed entry is still completed;
- the removed uri returns no download;
- the paused entry is stopped, with `bytesDownloaded` equal to the partial length.

Finally it resumes the paused download, waits for completion, and checks the file's bytes match the expected content. That proves the restored count lines up with the data on disk.